The feed mapper no longer compiles against the current discover container models. Several container types, plus the screen model built from a discover response, now use different constructor parameter names than the ones the mapper passes. The mapper has to build welcome, Zalva Nor, Dalla Ro, recommendations and up-next containers, and the screen, using the models as they stand today. Every value it carries over and every default must stay the same. Containers must still be ordered by their sort position, with entries that have none placed first, so the discover feed looks exactly as it does now.

Right now FeedItemMapper turns each DiscoverContainerDTO into a concrete container using named arguments. The DTO's sortOrder goes in as index. maxVisibleCount goes in as maxCount, falling back to 3. objectType goes in as objectType, falling back to "e". objectSubtype goes in as objectSubtype, and the parsed timeframe goes in as day. The screen gets the load date as loadedAt. The comparator orders containers by lhs.index and rhs.index through compareValues, which sorts a null index ahead of any non-null one.

The containers appear to have been reworked so their parameter names follow the DTO. Going by what the mapper will need, they probably expect sortOrder, maxVisibleCount, objType, subType and timeframe now, and the screen probably expects date. Other files in this same refactor follow the same pattern. ObjectIdentifier's type now lives under objectType.type, and DataExtensionModel exposes type and value. So the likely cause is a model rename, not a behaviour change. The named arguments in the mapper just no longer match the models.

I could put aliases or secondary constructors back on the models so the old names still work. That would leave two names for every field, and the rest of the project is already moving to the new ones. Renaming the arguments at each call site is smaller and keeps one vocabulary. I'll leave every value unchanged: the fallback of 3 for the visible count, "e" for the object type, "" for the subtitle and the list id, the fixed FEATURED_SESSIONS, RECOMMENDATIONS and UP_NEXT types, and the deeplink builders. parseDataSource keeps feeding source, and parseDay keeps feeding the same field under its new name. The comparator must read sortOrder from DiscoverContainer. That assumes the base type exposes the property under that name, which I still need to confirm in the model file. I should also check that no other code still reads index, maxCount or loadedAt from these containers.

Nullability is the main edge case. If sortOrder on the base type is nullable, compareValues still puts null-sorted containers first, and the existing comment stays accurate. With Kotlin named arguments, a name that doesn't match fails to compile rather than silently shifting a value to the wrong field, which makes the rename low-risk. A test should map a DTO for each container kind and check that sortOrder, maxVisibleCount (including the 3 default when it is absent), objType (including the "e" default), subType and timeframe are filled correctly. It should also sort a list that mixes null and non-null sort orders and confirm the nulls come first, then ascending order. Finally, it should check that the screen carries the supplied date.